The app-screens tests barely touch the cashier screen. They check that it opens in demo mode and then move on, so nothing covers a search with no results, the grid/list view button, or an actual sale. Wiring mistakes in the cart sheet's pay button can therefore go unnoticed. I want the tests to show that an empty search says so, that the view button switches views, and that a demo item can be sold from the cart sheet through payment to a receipt with stock reduced.

Today the demo test opens the cashier tab and checks three things: that "Kasir (selected)" shows, that the "Tambah Teh Botol Sosro" button is there, and that the demo notice appears. It then clicks straight to "Laporan". No test presses the cart sheet's pay button. I am correcting the argument order passed to KasirSectionContent in CartContent. Kind 8 takes the follow-up to the clear second and the pay action last, and the pay action was going in second. Nothing caught that, so I want a test that fails if the order is wrong again. For the search and view checks, I'll extend the existing walk rather than start a new one. Typing "zzz" into "Cari barang" should show "Tidak ketemu". Clicking "Tampilan grid" should bring up the "Tampilan daftar" label, which shows the button now offers the other view. Then the walk continues to "Laporan" as before.

The sale gets its own test, because it ends on a receipt rather than on the report and more tabs. It enters demo mode, opens the cashier, adds Teh Botol Sosro, and opens the sheet with "Buka keranjang". It checks that a sheet titled "Keranjang" appears, then presses "Bayar Rp5.000" and expects "Pembayaran". Clicking "Uang pas" and then "Simpan" should give a receipt containing "Transaksi INV-". The receipt line should read "Rp5.000 / pcs · stok 59 pcs", which shows that the sale saved and took one unit from stock. The 59 assumes the demo stock starts at 60, which I should confirm against the demo data.